The presenter observers, VersionInfoObserver among them, implement an interface with opaque, unclear names: q_2, with callbacks c(b_2) and h(...). Nobody can tell that these are subscription and success handlers. They should read as standard RxJava single-observer code, so the callbacks are clear and easy to maintain.

VersionInfoObserver implements q_2<VersionInfo>. In c(b_2 d) it hands the handle to presenter.addDisposable. In h(VersionInfo result) it checks presenter.isViewAttached(), then calls hideLoading and showVersion on the view. The shape matches RxJava's SingleObserver: one subscribe callback, one success callback, plus onError. So I'll implement io.reactivex.SingleObserver<VersionInfo>, rename c to onSubscribe(Disposable) and h to onSuccess. Wrapping or aliasing the old names would only keep the confusion alive. The bodies stay exactly as they are, and onError already carries its real name.

This only compiles if it is done everywhere at once. Every class that implements q_2 has to move together: TextObserver, HasNewOrderObserver, BankCodeObserver, IntegerObserver, AgreementArticleCallback and the rest. I also need to check that presenter.addDisposable accepts a Disposable, and that the subscribe call sites pass Single sources. A test should pin down two things. A success on an attached view calls hideLoading before showVersion. A detached view receives nothing.